In TabClickListener, two comments describe the callback methods as "b" and "a", names that match nothing the code calls. Readers cannot connect the comments to the calls below them. The comments should name the real callback methods so they describe the code accurately.

In the purposes-page branch, the code resets the inner tab with setCurrentTab(0), switches the FragNavController back to tab 0, and clears mapOfIds. The comment above that says this happens before "the callback's b runs". In the vendors-page branch, another comment says the reset ends "with a instead of b". The vendors code right below that comment calls getPurposeVendorCallback().onToggle(false), clears getMapOfIds(), and then calls onDismiss(). So "a" is onDismiss. By the wording, "b" is onPurposeDetailsClosed, the method the purposes branch probably calls on its callback. I still need to check that name against the callback interface before I rely on it.

Only the comment text changes. The two comments will name onPurposeDetailsClosed and onDismiss. The vendors comment is also re-wrapped so that "a" no longer dangles at the end of a line. Executable code stays as it is, so there is no behaviour change and nothing new for a test to pin down.